The details screen loads its map image through an image-loading library whose classes and methods currently have short, unreadable names such as c_2, h_2, e_2.B, b, z and w. Nobody can tell from the code what the download does, which cache options apply, or which callbacks fire when the image arrives. The same naming problem appears in the other screens and adapters that load images. I want the map-loading code to use the library's real public Glide API names, so it can be read, maintained and upgraded. Its behaviour must stay as it is today.

Today the map loader in DetailsActivity builds a file request from the activity with c_2.f(this).i(File.class). It lazily creates a shared e_2 options instance with p(true), calls c() on it, and stores it in e_2.B. It then applies those options, loads fortniteMap.get("Map"), applies e_2.t(k_2.c), and passes the request to an anonymous subclass of d.c.a.q.i.c_2. When that callback's b method receives the resource, it casts it to File and hands its URI to mapView. These names match Glide's shapes one for one: the activity-bound manager, as(File.class), a skipMemoryCache(true) options object made immutable with autoClone and cached in a static field, apply, load, diskCacheStrategyOf, into, and a CustomTarget with onLoadCleared and onResourceReady.

I want to express exactly those calls with Glide, RequestBuilder, RequestOptions, DiskCacheStrategy, CustomTarget and Transition. I am not adding a new helper or collapsing the calls into one fluent chain. Keeping the same structure makes the change a pure rename. That includes the lazy null check on the shared options field, which keeps working only if the static field is actually reachable. That still needs a look. I read k_2.c as DiskCacheStrategy.DATA, and I have to confirm that mapping before I rely on it, because a wrong strategy would quietly change what ends up cached as the file.

The other image loaders need the same treatment so the project compiles consistently: PinBitmapLoader, DrawableTarget, ShopAdapter, OmegaMessaging and the SliderAdapter retriever code. A test should check that the map URL still resolves to a cached File that is passed to mapView as a file URI, and that the memory cache is still skipped. It should also check that onLoadCleared leaves the view untouched.